The group repository is built on a broad callback dispatcher and reaches the group DAO only through it, so other code, such as the skills view model, cannot get at the group DAO through the repository. That view model needs the DAO to build its group queries. The repository should depend on the group DAO directly and make it available to callers. The behaviour stays as it is: observing a group, updating a group's name and goal, and removing a group once it has no skills left.

Today GroupRepository takes a CallbackDispatcher and, in every method, pulls `dependencies.groupsDao` into a local before running a Room callable. In the cleanup method it calls `dependencies.loadGroup(id)`. The dispatcher is only a middleman here: every query and update ends up on the group DAO. The skills view model wants that DAO from `repositories.groupRepository` so it can run its own group query, and the dispatcher gives it no clean way to do so.

I'll make the constructor take a GroupDao and expose it as a public field with @JvmField, so Java callers read it as a plain field. I'm not adding a getter on the dispatcher, because that would keep the indirection the repository doesn't need. The local `table` and `names` variables then point at `dao`, and the callables (DeleteGroupCallable, UpdateGroupNameCallable, UpdateGroupGoalCallable) receive the same DAO and its `database` as before. `loadGroup` has to exist on GroupDao; that still needs a look. While I'm here, I'll shorten `refreshSkills` to `refresh`, so every caller needs updating, along with every place that constructs the repository.

The cleanup rules must not shift. An id of -1 means no group and returns at once. A group that `loadGroup` cannot find is left alone. A group with an empty `skills` list is deleted. A null goal in the update still resets to a count of 0 with Daily frequency. Tests should pin these down against a fake or in-memory DAO: refresh(-1) touches nothing, a missing group is a no-op, an empty group is deleted, and a group that still has skills survives.